Rent signs placed at the same x, y, z in two different worlds get mixed up. Once a second sign is registered at matching coordinates in another world, looking up the first one can return the wrong sign and so the wrong room. Each sign should stay tied to its own world, so that a room's sign in the overworld is never shadowed by one in the nether. Saved signs that name a world that no longer exists should be skipped with a message instead of breaking.

RentSignManager registers a RentSign built from a Block and a rentable object, and getRentSign(block) looks one up again. The symptom suggests that the lookup probably compares or keys signs by coordinates alone, leaving out the world. If so, a second sign at 6, 1, 0 in "world_nether" either replaces or matches the one at 6, 1, 0 in "world". I still need to check how the manager stores its signs and how RentSign defines its location and equality.

The fix belongs in the identity of a sign's position: the world has to be part of it. That is better than patching individual call sites, because every lookup goes through the manager. Sign saves then have to carry the world name too. When a saved sign names a world the server doesn't know, it should be skipped and reported rather than loaded into the wrong world or throwing. The related job tests probably expect the message "There is no world world_nether." and expect an unreadable signSaves.yml to be left untouched. Region and room collision checks may be worth a look for the same missing-world problem, though I have not confirmed that.

The unit test should pin the core case down. It creates two blocks at identical coordinates in "world" and "world_nether" and registers a sign for a different room on each. Then it asserts with assertSame that looking up the first block still returns the first room. The order matters: the overworld sign goes in first, so an overwrite by the nether sign would show up.